The live room details fragment is full of bare magic numbers where Android constants belong. The AgentWeb container gets its layout params as -1 and -1. The bottom live panel's width is set to -2 in two places, and one of those places needs a comment just to say that -2 means wrap content. The SVGA message check compares against a throwaway local named k. The online-user dialog uses gravity 80. All of this should read as what it means, with no change in behaviour, so the next person can follow the layout code without decoding integers.

Today setupWeb-style code hands AgentWeb a LinearLayout.LayoutParams(-1, -1), which is MATCH_PARENT on both axes. The mLLLiveBottom resizing, both at setup and again in the PLAY_STOP branch, sets width to -2, which is WRAP_CONTENT, and height to 400 dp via DimensUtil.dp2px. The comment above the first site exists mostly to explain the -2. In the message handler, the ext value msgType is compared to a local k that holds "4" and is used nowhere else. The sibling dialog listener calls gravity(80), which is Gravity.BOTTOM. None of this is wrong at runtime. It is just opaque.

My plan is to substitute the named constants and otherwise leave everything alone. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the web parent, since that class is already referenced there. For mLLLiveBottom's params I'll use ViewGroup.LayoutParams.WRAP_CONTENT, because layoutParams comes back typed as the base class. That probably needs a ViewGroup import, which I still need to check. I'll trim the comment to keep only the note that the 400 dp height is reapplied on PLAY_STOP. I'll inline "4" and drop k, keeping the existing comment about SVGA decoding.

I'm not introducing a named constant for the "4" message type or for the swipeDismiss(8) argument. Those are protocol or library values with no platform constant, and inventing names for them goes beyond this cleanup. In the other file I need to add an import for android.view.Gravity. The values are identical, so behaviour can't shift. What matters for verification is that the project compiles with the new imports. A quick manual check should confirm three things: the web view still fills its parent, the bottom panel still wraps its width at 400 dp after stopping playback, and the online-user dialog still anchors to the bottom of the screen.